Several Robolectric screen tests need to tap an item on the right of the action bar. Each one copies the same setup: measure and lay out the right-hand RecyclerView, then click its first child. That duplication makes the tests brittle and repetitive. The tests should share one reliable way to tap the action-bar-right item.

The attendance-groups test looks up recyclerview_tab_right on NewDaKaActivity. It measures the list at 400×100, lays it out, and calls performClick on child 0. SignTest does the same through its own private clickActionBarRight. Clicking the child view may miss the real listener, because the item can have an inner clickable area, linear_click_tab, that carries the click. Also, a bare performClick leaves posted work on the main looper unrun.

I'll add one helper to Screens, tapActionBarRight(activity, index). It measures and lays out the list at 480×120 and takes the child at the given index. It prefers that child's linear_click_tab and falls back to the child itself. Then it calls the existing tap, which clicks and idles the main looper. The helper replaces both local copies, so SignTest's private method and this test's inline block go away. Keeping the index as a parameter covers screens with several right-hand items. The test still pins down that the tap starts AttendanceGroupListActivity.